The chat frame still reads its padding and background colour through older field names on the client. The client's fields now use a consistent naming scheme. The frame needs to follow it, so it compiles and keeps the same inset padding and background as before.

ChatFrame does two things with the client. In getInsets it adds a client padding value to every side of the insets from super. In its constructor it sets its background from the client's look-and-feel colour set. Both reads go through client.framePadding and client.lookAndFeel. The client's settings are being renamed to match the rest of the code, which already uses names like dialogColors, loginColors and textAreaColors. Under that scheme the padding becomes client.border and the main palette becomes client.mainColors.

I only repoint the references to the two fields. The inset arithmetic stays exactly the same: each side gets the padding added once. BorderLayout and the window listener are untouched. The layout of other dialogs does not depend on this frame's insets, so there is nothing else to adjust here. The renamed fields in RealChatClient, and every other caller such as PrivateChatDialog and MacroField, must move in the same step, or the build breaks. A quick check should confirm two things: the frame's insets still grow by the padding on all four sides, and its background equals mainColors.background.